Composable content lambdas, renderers and continuation interfaces type their three-argument callbacks as the project's own `SuspendFunction3`. These callbacks are plain three-argument functions. They should be typed as the standard Kotlin three-argument function type, so callers can pass ordinary lambdas without casting through the custom interface.

In `ComposableContentLambda2`, case 6 casts `$state` and `$events` to `SuspendFunction3` before handing them to `CardContent.render`. The same custom type shows up in `TotalContentSupplier` fields, `ComposableRenderer3` constructors, the `ResumableSink` methods `completeResume` and `tryResume`, and several remembered-callback casts. Those remembered values come from things like `ActionLambda` or `DefaultEventCallback`, so the cast to `SuspendFunction3` is probably wrong or needlessly narrow. I'm retyping all of them to `kotlin.jvm.functions.Function3` and adding the import. Keeping a parallel custom interface would force wrappers at every boundary.

This has to happen across the whole project at once. Fields, constructors, interface methods and the targets (`CardContent.render`, `ActionArgs.progressItem`, `SportsUiHelpers.labeledValue`) must agree, or the calls won't compile or will fail at runtime. Those signatures still need a look. I'm leaving the local variable names as they are. A test should render the case-6 card with plain three-argument lambdas for both callbacks and check that no ClassCastException is thrown.